The generated GraphQL response adapters will not compile. In several adapters, the nested adapter references such as the fee-notice one in the home screens adapter have a stray closing parenthesis where the `obj()` call should be. The module needs to build again so that these nested objects are parsed from JSON and written back to JSON properly.

In HomeScreensAdapter, both fromJson and toJson build the adapter for homeConfirmationScreen as `FeeNoticeAdapter.INSTANCE.obj).nullable()`. The opening parenthesis of the `obj` call is missing. That is a syntax error, so the whole file fails to compile. The sibling line for sendMoneyScreen already reads `SendMoneyScreenAdapter.obj()`, which shows the intended form. The same broken `INSTANCE.obj)` pattern appears in many other adapters, for example IdUserAdapter2, ContactAdapter2, IdNameAdapter, NamedEntityAdapter, IataLocationAdapter, EdgeAdapter3, CurrencyAmountAdapter, ContactInfoAdapter and LabelValueAdapter. Each one needs the same fix, and a project-wide search for `obj)` should confirm that none are left.

I am only restoring the call. I am not changing `INSTANCE` to a direct object reference like SendMoneyScreenAdapter. FeeNoticeAdapter probably exposes an `INSTANCE`, so keeping it keeps the change minimal. The `.nullable()` and `.list()` wrappers stay as they are, so nullability is unchanged. The real check is that the module compiles. A round-trip test on HomeScreens, covering a null homeConfirmationScreen and a present one, should show that the value reads and writes identically.